Back navigation stops at the first visible fragment not tagged "CHAT". If that fragment and this manager have nothing to pop, back does nothing, even when another visible fragment's child stack has entries. Back should keep checking visible fragments in order until something is popped.

Today popFragment walks the manager's fragments and takes the first visible one not tagged "CHAT". It tries that fragment's child stacks first, then this manager's own stack. Then it breaks out of the loop whether or not anything popped. So with several visible fragments side by side, a first one with nothing to pop hides a second one whose child stack could pop. The method returns false and back is lost. The loop already tracks poppedFragment, so the smallest fix is to break only when that flag is true. Rewriting the loop would be more change than needed.

One edge case: the check before this manager's own popBackStack can now be reached once per visible fragment that fails to pop its children. That call sets poppedFragment, and the loop then breaks, so it cannot pop more than once per press. When nothing is popped anywhere, the result stays false. The doc comment needs updating to match. A test should cover two visible fragments where only the second has child entries, expecting true and a pop in the second. Another should cover no visible fragments, expecting false.